In the photo gallery's thumbnail strip, the highlighted thumbnail often fails to match the current selection. When the strip is scrolled, recycled views keep the highlight of the position they were first built for, and the highlight does not move when the selection changes. Every bound thumbnail should be highlighted exactly when it is the selected one.

In PhotoInfoAdapter's getView, the background is set only inside the branch that creates a new ImageView. That branch sets carousel_on when mCurrentPosition equals position, and GalThumbsItemBg otherwise. A recycled convertView skips the branch, so it keeps whatever background it got when it was created. That is why the highlight drifts as the Gallery reuses views, and why it stays stale after mCurrentPosition changes.

The fix is to move the if/else out of the creation branch so it runs on every bind, for both new and recycled views. I'm not caching the last state per view, because setBackgroundResource is cheap and this keeps the logic in one place. The else branch matters: a recycled view that used to be selected has to be reset to GalThumbsItemBg. A test should bind a view at the selected position, then bind it again with convertView at another position, and check that the background switches.